The MV player fragment opens the exit dialog through an older ExitPageFragment builder (builder(), withType, withFromPlayer, withMvPlaying, createFragment). The other player screens use newBuilder() with setExitPage, setInit, setOldPlayerState and build(). This call site should use that same builder so every caller builds the exit dialog the same way.

Today showExitDialog in MvPlayerFragment2 builds the exit dialog with builder().withType(1).withFromPlayer(true).withMvPlaying(MvPlayerUtil.isPlaying4()).createFragment(). It then shows it on the launcher activity's support fragment manager under the tag "ExitPlayerFragment". The MV view model, the PriviNix player and the opus player are being moved to newBuilder() with setExitPage, setInit, setOldPlayerState and build(). If this call site keeps the old chain, it drifts away from the others, and it may stop compiling if the old builder goes away.

I map the values across one to one. The type 1 goes to setExitPage(1), the true "from player" flag goes to setInit(true), and the MV playing state goes to setOldPlayerState. I keep the fragment manager and the tag as they are, because only the construction changes. I still need to confirm that setInit means the same thing as the old "from player" flag. A test should check that the dialog receives exit page 1, init true, and the current MV playing state.